When no witness is on the board yet, because all of them are still in the footer (for example, a shot fired before the first move), the computer's pick of a column to shift can apparently hang and freeze the game. The pick should always finish and return a valid column index, even on a board with no witnesses.

The column draw in RuchyKomputera.losowanieKolumnyDoPrzes probably keeps drawing until it finds a column that meets a condition tied to the witnesses on the board. When every witness is still in the footer, no column can meet it, so the loop never ends. I want the draw to finish in every case: keep the current preference when a suitable column exists, and otherwise fall back to any column between 0 and MainActivity.liczba_kolumn. Putting a simple cap on retries would hide the problem without saying what the right answer is, so a clear fallback is better.

In ZasadyPlanszyTest I set up a medium board with Gra.plansza(R.id.srednia) and call the draw 100 times before any witness is placed. The calls run on a daemon thread that I join with a 5-second timeout. That way a regression fails the test through assertFalse(isAlive()) instead of blocking the whole suite. The test also checks that every returned index is at least 0 and less than liczba_kolumn.